When sharing to WeChat, the preview image is always the app's launcher icon. Any thumbnail the caller has already placed on the message is overwritten. Callers that supply their own scaled preview should see it in the share card, and the launcher icon should appear only when no thumbnail was given.

In the shared send path of WechatShareHelper, the method decodes R.mipmap.ic_launcher every time, calls trackEvent with its fixed arguments, and assigns compressBitmap(thumb, true) to msg.thumbData. That assignment happens whether or not msg.thumbData was already set, so a thumbnail the caller built from the shared content is silently lost. The fix is to guard that whole block with a check that msg.thumbData is null. The decode, the trackEvent call and the compression stay together as the fallback. The transaction and request setup that follow are unchanged.

I'm keeping the fallback inside this method instead of asking every caller to set a thumbnail. That way existing callers that pass no thumbnail behave exactly as before. One edge case: an empty byte array counts as "set" and would not trigger the fallback. A test should check two things. A message with preset thumbData keeps those bytes. A message without thumbData gets the compressed launcher icon.